Past daily briefs and the raw data archive can't be browsed from the app's lazy-list screens, and nothing covers that behaviour in tests. A user should be able to open the brief for any day and step back or forward. Forward stops at today. They should also be able to pick a day from the list of earlier briefs, see a clear notice when a day has no brief, and rebuild it from the latest records. They should also be able to open an archive table, filter its rows by record type, load more rows and return to the full table list.

The tools screen tests already exercise tab switching, login code and backfill through a LazyColumn. The brief and archive screens have no such wrappers or tests yet. They need Kotlin entry points that take plain lambdas. The wrapper file already adapts toolsItems that way, so I'll add briefArchiveItems and archiveItems in the same style. Day callbacks go through OnDaySelected, table and type through OnTableRowSelected, and refresh and more through Function0Lambda. The composable pieces also have to be routed: type filters, type chips, the loading footer, the detail card, table rows, previous and next day steps, and opening a brief or table. Those are new cases in ComposeScreenLambda, TypeFilterAction and LinkAction, plus DayNavigationAction and TableListContent.

For the brief test I'll render today's day with an empty brief and a list holding one entry for 2026-12-01. The screen should show "아직 이 날의 브리프가 없어요". Tapping "‹ 이전" reports today minus one day. "다음 ›" should stay disabled because the shown day is today. The content is set once, so the callback only records and the UI doesn't move. The rebuild link fires refresh, and tapping the list entry reports its day. Asserting the exact ordered call list pins all three paths together.

The archive test needs the UI to change between steps, so I'll hold ArchiveUi in mutableStateOf. It starts with one table, hc_raw with a count of 120. Tapping it should report "open hc_raw null". I then swap in the opened table with one StepsRecord row and more set to true. The "걸음" chip should report "open hc_raw StepsRecord", "더 불러오기" should fire more, and "‹ 전체 목록" should report null for both values.

Going back to the full list passes two nulls. That probably ends up in listOf with a lone null argument, which currently reaches Kotlin's listOf with a null array. I'll make listOf return a one-element list holding null in that case. I'll keep a separate listOfArray for real arrays. The row text probably needs the join and joinInt string helpers. Everything is lazy, so each node must be scrolled to before I click it.